In PcWelfareJobTest, the welfare-task test checks the "任务已领取，快去完成吧" toast right after the take request reaches the server. The toast can appear a little later than that, so the check is flaky. The test should wait for the toast before asserting its text.

Right now the test taps "领取任务" and waits up to 15000 ms for the server to record a cloud/CloudTask/take request. It checks that task_id is "3". Then it reads ShadowToast.getTextOfLatestToast() at once and compares it to the expected text. The server seeing the request does not mean the app has handled the response. The toast probably comes from the response callback, which may not have run yet, so the immediate read can return an older toast or null.

The fix is to poll with StartApp.waitUntil, the same helper and the same 15000 ms limit the test already uses for the take request. The expected string goes on the left of equals, and String.valueOf wraps the toast text, so a null toast or a CharSequence never throws. The test should still insist on the exact toast text, and the later wait for the detail activity stays as it is.